The ad waterfall often picks the wrong loader or none at all. Its checks on whether a loader holds a usable ad, whether it has finished loading, and whether the chain as a whole is still usable look at the wrong loader state. When no cached ad exists, the lookup past the head just takes the next loader, whether or not it has loaded. The pass that should launch each loader in the chain tears them down instead. Ads that have actually loaded should be promoted, cached and shown, and the chain should really start loading.

Right now the waterfall decides almost everything through `isAdValid()` together with `loadSucceeded`. That covers promoting a dynamic loader, setting `hasCachedAd`, holding a price-auction loader until its wait time passes, choosing the best loader, marking head loaders, and `isLoaderReady`. It also reads a `ready` field in two places. One is the retry walk that spends `RETRY_LIMIT` tries skipping loaders that are `ready && !isFailed`. The other is the best-loader scan, which after `isLoaderReady` also requires `loadSucceeded && ready`. The start guard asks `isChainReady()`. None of these match the state the loaders actually maintain. I want the validity checks to go through `isValid()`, the chain guard through `isChainValid()`, and both `ready` reads to use `loadCompleted`, because that is the flag the rest of the class already uses to mean "this loader has finished". The status string built in the launch loop already reads `loadCompleted` and `loadSucceeded` that way.

The retry walk needs care. It should step past loaders that have finished without failing and stop at the first one that is still loading or has failed. Today that depends on `ready`, which probably flips at a different point in the lifecycle. So the walk can stop too early or run on past a loader that is still in flight. Using `loadCompleted` ties it to the same meaning everywhere else.

Two places do the wrong thing outright. When the lookup falls back to walking from `head`, it calls `getNext()`, which returns the neighbour whether it has loaded or not. The intent is the first loaded loader after the head, so I'll use `findLoadedLoader()`. That can probably return null when nothing has loaded. The code after it still needs a look to make sure a null result is handled and not dereferenced. The loop that logs each loader's index, source, position and status, and then frees the position key, calls `release()` on each loader before moving on. From its shape this is the pass that kicks off the chain, so it should call `startLoad()`. Releasing here probably explains why some chains never produce an ad. `BaseAdLoadController` has the same pattern and needs the same fix.

I'm not doing a blind rename across the project. Callers outside this class ask different questions. The bidding factory should skip loaders that cannot bid, so it should use `canBid()`. The ad filter in the load manager rejects invalid ads, which reads better as `!isInvalid()`, and its debug output should log `isInvalid()` directly. The controller's `appendLoader`, the ECPM strategy's availability check, the auction loader's win and loss handling, and the CSJ bidding adapter's report and bid paths all want plain validity, so `isValid()` is right there. The cache handler should decide on `isShown()` rather than `isReady()`. The selector should pass the virtual ad position id to the strategy, not the request id.

The edge cases I care about are loaders that are reusable and expired. The head-marking loop gives these a head even when they are not valid, and the delayed-ad path checks `expired` separately after validity. I also care about an auction loader that is valid but expired, which must not be held. Finally there are chains where the head has no loaded successor at all.

Tests should pin down several things. One is a chain where a loader has completed but is not yet shown-ready. Another is a head followed by an unloaded loader and then a loaded one, so the fallback returns the loaded one. The launch pass must start every loader and free each position key. The retry walk must stop at the first incomplete or failed loader. And `hasCachedAd` must be set only when the promoted loader has succeeded and is valid.